Saving an address fails or gets garbled when a field contains spaces, "&", "#", non-ASCII letters or similar characters. The values go into the request exactly as typed. Picking the "Other" address type hides the custom label box and leaves the label unset. When the save request fails, or the server reply is malformed, the progress dialog just closes and the user sees nothing. Address details, including the GPS address, should reach the server exactly as entered. Choosing "Other" should show the label input and mark the address as Other. Any failed save should tell the user to try again.

Right now all three submit paths build the `add_address` request URL by plain string concatenation. State, city, building number, street/locality, phone, landmark, label, flat number and `gpsaddress` are pasted straight into the query string. The field comment on `gpsaddress` even says it is appended "exactly as it is held". A street like "5th Cross & Main" splits into a bogus extra parameter. A `#` cuts off everything after it, including `user_id` and the timestamp. Spaces and non-ASCII characters depend on how the request layer copes with an invalid URL. The reverse-geocoded `gpsaddress` nearly always contains commas and spaces, so it is probably the worst offender.

I'll encode each user-supplied value on its own, not the whole URL. Encoding the finished string would also escape the `=` and `&` separators and the root path, and building a `Uri` would mean reworking all three call sites more heavily than needed. A small private helper that runs `URLEncoder.encode` with UTF-8 keeps each line's shape. It also makes the three copies easy to compare. The checked `UnsupportedEncodingException` can't really occur for UTF-8, but the compiler demands a catch, and falling back to the raw value is harmless. I'll pass the input through `String.valueOf` so a null field becomes "null", the same text concatenation already produces, instead of throwing. `URLEncoder` turns spaces into "+", which a normal query-string parser reads back as a space. Still, the server side needs a look to confirm it decodes "+" that way. Latitude and longitude are doubles and stay as they are. `user_id` comes from shared preferences and the timestamp from `getTimestamp()`, so I'll leave those alone too. The empty `addressid` also stays unchanged.

The three click handlers for the Other tab currently set `rlotherlabel` to GONE and only update `Helper.selectedaddres`. Each one should make `etotherlabel` and `rlotherlabel` visible and set `strlabel` to "Other", so a label is always sent even when the box is left blank. I still need to check whether the submit path later overwrites `strlabel` with the typed text. I also need to check whether the Home and Office handlers hide the box again, so it doesn't linger after switching tabs.

For errors, `onErrorResponse` only logs through `VolleyLog` and dismisses `pd`. The `catch` around JSON parsing only dismisses. Both should also call `Helper.customalerterror` with a "try again" message, bound to `ActivityAddAddress.this`. That alert is shown while the activity is alive. A late callback after the user leaves could be a concern, so it's worth checking what `customalerterror` does with a finishing activity.

While I'm here, `et_gps` looks like a static view reference that other code probably writes into. Holding it past the activity's life would keep the destroyed activity around. I'll clear it in `onDestroy`, but only if it still points at this instance's view, so a newer instance's reference isn't wiped.

Tests should pin down a few things. Values with spaces, "&", "=", "#", "+" and non-ASCII text must each arrive as one intact parameter. The parameter names and order must stay unchanged on each of the three submit paths. A null field must still produce "null" instead of crashing. Selecting Other must show the label field and send label "Other". A network failure and a reply missing "response", "status" or "message" must both close the dialog and show the error alert.